When the interest frequency is 0, the fee schedule calculation in AbsScheduleCalculator never finishes working out fee pay dates, and the whole schedule calculation stalls. A schedule with no payment cycle should still complete, with every period keeping the pay date it already has.

getFeePayDateList starts a set with vDate. It then adds vDate plus i steps of payment_freq until the set holds more entries than schelist. With a step of 0, every computed date is just vDate again. The set collapses duplicates, so it never grows, and the loop probably never ends. The caller in the schedule calculation relies on the list having more entries than schelist when it indexes by period. It walks the list with a loop bounded by feePayDateList.size().

I will return an empty list at the top of getFeePayDateList when payment_freq is 0. With an empty list, the caller's loop does nothing, so each period keeps its original pay date. That matches the intent in the Chinese comment: with no cycle, no pay dates can be inferred. I prefer this to throwing, because a zero frequency here is a legitimate "no cycle" case, not a broken schedule. It is also cheaper than threading a special case through the stepping loop. I will update the caller's comment and the method's doc, since "always has more entries" no longer holds.

A test should call getFeePayDateList with frequency 0 under a timeout and expect an empty list. It should also check that a full calculation with frequency 0 keeps the schedule's existing pay dates.